The manufacturer order screen does not get its token manager set up the way the other screens built on the base activity do, so its order calls can go out without the session's tokens. It should be wired in like every other screen before it is used.

Today ManufacturerOrderActivity extends BaseActivity and relies on @AndroidEntryPoint to fill fields like orderDependencies. Probably nothing registers the shared ActivityContextInjector for it, so the token manager injection that the activity context listener does for other screens never runs here. The fix is to register the injector in an init block, so it is in place before onCreate and fires when the context becomes available. The activity also needs an inject() that the listener can call, which here only does injectTokenManager(). I don't move it onto BaseComposeActivity, although that class already declares inject(). That base is for the Compose order screens, and its setupWindow changes how the window fits the system bars. This screen builds its UI from views through AndroidView and LayoutAnimator, so I keep BaseActivity and only copy the hook.

The variant number 11 has no clear meaning in this class. I still need to check in ActivityContextInjector that 11 reaches this screen's inject() and not another screen's injection. A test should launch the activity and check that the token manager is set before onCreate's body uses orderDependencies. It should also check that the Hilt field injection still happens as before.